When the home screen opens a video project in the editor, it passes the source page as a bare number, 0. That number doesn't say what it means and can drift from how the edit screen reads "source_page". Pass a named page-type value that clearly marks the home page as the origin.

Right now the click handler in HomeActivity builds a LauncherIntent to EditActivity. It puts the project's create time under "id" and the literal 0 under "source_page". The edit screen probably branches on this value to decide things like back navigation or analytics. A magic 0 hides that it means "home", and other callers could pick conflicting numbers. So I'll reference the shared page-type definition in IntentConstants, PageType.PAGE_TYPE_HOME, and import IntentConstants at the top of the file. I'm keeping the "source_page" key string as it is, since the receiver reads that key.

I still need to confirm that PAGE_TYPE_HOME equals 0, or whatever EditActivity currently treats as home. Otherwise behaviour changes quietly. I also need to confirm its type is the int that EditActivity reads the extra as. A test should check that launching from home delivers an extra the edit screen recognizes as the home page.